On the week-by-week screen, two things are wrong. The daily quote for a week is not that week's own quote: week 12 shows quote 37. And stepping back nine months from a month before September gives no horoscope text and no horoscope image, while stepping forward past December wraps correctly. Each week should show its own quote, and the horoscope should wrap back into the previous year whatever today's month is.

The week screen currently picks quote 37 for week 12, so the quote index is not the week number. I need to find how the index is derived and make week N show quote N, which matches the week-specific fruit image for week 12. The horoscope month is the current month plus an offset that follows the chosen week. Going forward, the sum already wraps round to the start of the year. Going backward, the existing test's own comment says that a sum below zero yields no horoscope, and the screen just carries on with an empty description and a blank image. That only holds when today is before September, so the current behaviour depends on the date.

The fix is to wrap negative sums back into the twelve months, the same way forward sums wrap, rather than guarding and returning nothing. A plain remainder can still be negative in Java, so the wrap has to add twelve before taking the remainder, or use floorMod. I also need to check that the sum exactly at the January/December boundary lands on the right month. The test should pin two things. First, week 12's quote is quote_12. Second, after stepping from week 40 back to week 1, the description equals horoscopeMonthsAhead(activity, -9) and the horoscope image is non-zero, on any run date, with the week label still reading "Week 1".